In the stock-options second verification screen, the request-building code holds the value from StockOptionTableConfig.titleW in a local called `str`. That value goes out under field "1021", but the name gives no hint of what it is. Maintainers reading or changing this long request chain have to trace it back by hand. The local should carry a name that says what the value is. The request sent must stay exactly the same.

The else branch reads two inputs. editText1 goes under both "1016" and "1019", and editText2 goes under "1030". The branch also builds a value from StockOptionTableConfig.titleW, using an empty string when titleW is null. That value only feeds `put("1021", ...)` in the 12234 TradeResult chain. As `str` it sits beside `editString` and `editString1` and tells nothing. I'm naming it `accountType`, since I read the "1021" field as the account type. I'm not changing the table config or adding a constant for the field number. Either would spread a readability tweak into other code.

Nothing else in this method uses the local, so only its declaration and its single use at "1021" change. The null fallback and every other field stay as they are. The VoteDeclare request code gets the same kind of rename, from `t11154` to `accountQuery`, with no change in behaviour. A test, if one is wanted, only needs to check that the bytes built for "1021" are the same as before. That means titleW when it is set and an empty string when it is null.